Several test classes each build their own GPS Location by hand. Some stamp it with the current time and some do not, and a few use the literal "gps" as the provider. The tests should share one way of making a fix at a given place, so that every simulated location is built the same way.

LocalityJobTest has a private static fix(latitude, longitude). It builds a Location with LocationManager.GPS_PROVIDER and sets latitude and longitude but never sets a time. MapJobTest has a near copy that does set the time to System.currentTimeMillis(). ModelLayerTest uses "gps" as a string, and StartTest, NotesJobTest, SettingsHelpJobTest and StereonetJobTest build fixes inline. CompassScreen has its own copy too. When one copy leaves the time at zero and another sets it, any code that probably looks at a fix's age or time could act differently from one test to the next.

I will put a single public static fix in ModelTestSupport that always stamps the current time. Each test then imports it statically and drops its local helper and the android.location imports it no longer needs. CompassScreen drops the Location import but now delegates to the shared helper. In StereonetJobTest, the copy-then-move trick becomes a second call at 59.5001, 10.25, which keeps the distinct-place comment true. LocalityJobTest's fixes gain a timestamp they lacked before, so its assertions still need a look to confirm they hold.